The task center fragment does not compile against the current base fragment, which now needs explicit type parameters for the view, presenter and view binding. The avatar loading uses unclear short names where readable image-loader calls belong. The app-bar scroll hookup and the presenter factory have the same problem. The screen should build against the typed MVP base. It should load the user's avatar and react to app-bar offset changes through the ordinary library calls. Other task screens are being moved the same way, so all of them need to agree on one base-class signature.

Right now `TaskCenterFragment` extends a bare `BaseMvpFragment()`, and `createPresenter()` returns `Presenter<*>`. Sibling fragments such as `TaskBaseFragment` and `TaskSignInFragment` now declare `BaseMvpFragment<TaskSignInPresenterView, TaskSignInView, ...>`, and `TaskPresenter` is typed as `BasePresenter<TaskDataSource, TaskSignInPresenterView>`. So this fragment has to take the same three parameters, and `createPresenter()` has to return `TaskSignInView`. It has no dedicated binding of its own in the base generics, so I pass plain `ViewBinding` as the third argument. I expose a typed `binding` property that casts `mBinding` to the new `FragmentTaskCenterBinding`. I annotate it with `@JvmName("centerBinding")`, probably to avoid a JVM signature clash with the base class's `getBinding()`, matching how `TaskBaseFragment` uses `femaleBinding`.

The avatar block calls `j.i.a.b.d(...).k()`, assigns fields `F` and `I`, and calls `z`. I can't tell what those names mean, so I'm replacing the block with `Glide.with(...).asDrawable()`, then `load(uri)` and `into(taskCenterIvAvatar)`. The old code also set a boolean field `I`. I don't know what that did, so I won't carry it over; I'll check on device that the avatar still renders correctly. The rounding stays on the view through `setRound(32f)`. Likewise, `taskCenterAppbar.a(TaskCenterAppBarListener(this))` becomes `addOnOffsetChangedListener(AppBarOffsetListener(this))`. I still need to check that `AppBarOffsetListener` exists and takes this fragment.

I'm making `loaded` public. The listener probably reads or sets it from outside the class, but that needs a look once the listener is in place. A test, or at least a manual check, should confirm a few things: the fragment inflates with the new binding, the avatar loads from `avatarUrl`, and scrolling the app bar drives the toolbar as before. `TaskPresenter` swaps the names of `loadCoinCount` and `loadIntegralCount`, so I should also check any callers here for the Int/Double types.